The lessons screen and the code around it depend on a shared settings/lesson store class whose name, fields and methods are cryptic (K1_2, k, l, p, G). Reading how stored purchased skus are loaded takes casts and guesswork. I want the store, its preferences name, its context, and its lesson-loading call to read plainly everywhere they are used, with behaviour unchanged.

Today LessonsFragment holds its repository as a K1_2 and loads lessons through repository.G(requireContext()). It reads the stored skus by casting settingsStore.k to Context and opening the preferences named by the static K1_2.p in mode 0. The ";;"-joined value is then split into a set, and an empty or missing value logs "iap2_skus_1". The root cause is the store class itself. It serves several roles, and its fields are untyped Objects with one-letter names, so every caller has to cast. I'd rather rename the class to LocalStore and give it typed fields: a Context context, a LocalStore repository, a static prefsName, loadLessons, firstLetters and decode. The other option is to wrap each call site in a helper, but that would leave the opaque type in place. The unused static m can go if nothing else reads it, which I still need to confirm across the project.

The fragment then calls loadLessons and reads settingsStore.context directly, using Context.MODE_PRIVATE instead of the literal 0. The two are equal, so the preferences file stays the same. I can also drop the local prefsName variable. PurchaseManager, SoundPlayer, MPAppSession and LessonsMenuTest all have to switch to the new names in the same pass. The existing test that logs iap2_skus_1 for an empty value and iap2_skus_0 for "tamil.consonants;;tamil.alphanum" should keep passing unchanged apart from the names.